The shared activity helper no longer builds against the Quran verse screens. It still uses the old verse type. It calls an unclear method to describe a RecyclerView. It builds a vertical or horizontal list layout without a context. It only accepts an ArrayList where verse lists are now plain Lists. It needs to work with the relocated verse type so the surah and para screens compile and run.

Today the helper imports Verse from app.content.verse. The surah and para code now builds its Verse rows as app.quran.verse.list.Verse and returns them as List<Verse>, so the import has to follow. addTripleToArrayList only accepts an ArrayList. I am widening it to List so callers holding a List<Verse> can pass it without copying. It still adds one new Verse per call and never checks for duplicates.

Two other spots don't hold up. appendViewText calls source.A(), and what that method is meant to be is unclear. I'm replacing it with a readable description: the RecyclerView itself, then its adapter, layout manager and context. A null adapter or layout manager simply prints as "null". It still returns the whole builder, including earlier content, and the builder keeps the appended text. setLinearLayoutManager uses LinearLayoutManager(orientation, reverseLayout), which androidx doesn't provide. I'm taking the context from the RecyclerView itself, which is the natural choice since no other context is at hand.

Other callers of the old Verse type still need a look. Tests should check four things:
- the layout manager set on a RecyclerView has the given orientation and reverseLayout;
- appendViewText returns prior builder content plus the description, and the builder keeps it;
- adding to a plain List appends exactly one Verse per call;
- repeated identical triples are all kept.